Two click actions show an open ad but pass the wrong setting for its third argument, so the ad call does not follow whether prompting is enabled. Both calls should pass the prompt-enabled setting so ad behaviour matches that configuration.

In ClickDispatcher, two branches call com.bumptech.glide.c_2.m(application).showOpenAd(activity, "", com.bumptech.glide.d_2.b, null). One is the branch just before action 7, which runs carver and casts ctx to Activity. The other starts an intent and then refreshes the horoscope in lifecycleScope. The third argument is d_2.b, and its name says nothing about what it holds. The argument should carry the prompt-enabled state, which d_2 probably exposes as promptEnabled; I still need to check that this member exists and has the type showOpenAd expects for that parameter. I change only the argument at both call sites and leave the surrounding flow alone: the intent launch, the lifecycleScope refresh, and the empty string and null arguments.

A test should click each of the two actions and check that showOpenAd receives d_2.promptEnabled's current value, both when it is true and when it is false. Other callers of showOpenAd elsewhere that pass d_2.b probably need the same look.